The cart preferences data source dispatches its SharedPreferences reads and writes through an unclear `t0.b()` call instead of a named coroutine dispatcher. No one can tell from the code which thread the work runs on. It should plainly use the standard IO dispatcher, matching the cleanup going on across the data layer. That way readers and reviewers can confirm that disk access stays off the main thread.

Right now every suspend function in CartPrefDataSourceImpl wraps its preference access in withContext(t0.b()). That covers getting, saving and clearing the anonymous cart guid, and getting and saving the cart id. `t0` is imported from kotlinx.coroutines, but its meaning is unclear. In CoroutineManagerImpl the same `t0.b()` is being replaced by Dispatchers.IO and `t0.c()` by Dispatchers.Main, so `b()` here almost certainly means the IO dispatcher. Swapping in Dispatchers.IO and importing Dispatchers should make the code readable without changing behaviour.

I'll keep withContext rather than drop it. commit() is synchronous disk I/O, so it should stay off the caller's thread. I'm also not switching to apply(), because the Boolean return values depend on commit's result. The rest of each method stays as it is. clearAnonymousCartGuid still puts null to remove the key, and the reads still default to null.

Other files move off the same unclear names at the same time, such as ResultStreams and LoadingStatusImpl going to RxJava's Observable and subjects. Any remaining `t0` references elsewhere still need a look so the import can go away entirely.

A test should pin down a few things. Saving then reading the cart id and the anonymous guid should round-trip. Clearing the guid should make the next read return null. The save and clear methods should return commit's result.